The struct serializers, CommentInfo.writeTo among them, call the output stream through single-letter methods (i, h, l, j, m) whose names say nothing about what they write. That makes it hard to check a writeTo against its readFrom or against the schema. It also ties every struct to names that do not match the usual overloaded write API of a Jce output stream. The serializers should all call the ordinary write methods. The wire format must stay exactly as it is: same tags, same order, same rules for skipping nulls.

CommentInfo.writeTo writes each field with a tag. The longs at 0–4 go through i and the ints at 7–11 and 13–15 through h. These numeric fields are always written, zero included. userInfo and tPosition go through j, sContent through l, and the vCommentReply collection through m. Each of those reference fields is written only when it is not null. The names give the reader nothing. Whether a field is written as a long or an int, or as a struct or a list, depends on which letter was picked, not on the field's type.

I will switch every call to the overloaded write(value, tag). Java overload resolution then picks the encoding from the static type of the argument. I am choosing this over keeping the letters and adding comments, because with overloads a wrong pairing cannot compile in the first place. The same swap is needed in CommentReply, VideoInfo, BannerRsp, UserId, RecommendColumnInfo and the other structs. JceOutputStream probably needs write overloads for long, int, String, JceStruct and Collection that match what i, h, l, j and m do now. I still need to confirm that those overloads exist and behave exactly like the letter methods. The null checks, the tags and the field order stay untouched.

The one real risk is an overload picking a different encoding than the old letter did, for example an int field being widened to long. A round-trip test should pin this down. Serialize a CommentInfo with zero numbers, null references and a non-empty vCommentReply, and compare the bytes with the old output. Then read it back through readFrom and check that every field survives.